When a product card is confirmed in the card-type chooser, it is handed to the repository, but the screen that opened the chooser gets nothing back. That caller cannot learn which card was inserted or with which card type. The confirmed card, with its chosen type, should be returned to the caller as a successful activity result.

Today, on confirm, SelectShopCardTypeActivity takes insertCard from the intent and writes the chosen cardType.value onto it. It then calls repo.insertShopCard or, on the CPS branch (which also fills a field from a `when`), repo.insertCpsShopCard. No result is ever set. A caller that starts the activity for a result therefore gets the default cancelled outcome even when the insert went through. I will set RESULT_OK with an Intent that carries the card under the extra key "insert_card". I do this in both branches, right after the repo call, so the returned object already holds the card type and any CPS-specific field.

Edge case: when insertCard is null, the let block does not run. No result is set, and the caller sees a cancel, which fits. Putting the card into an Intent extra depends on the card's type being Parcelable or Serializable. I still need to check that, along with how callers read "insert_card" and whether they cast it to the right type. I also need to update the class KDoc and add the Intent import. A test should confirm each branch and check that the result is RESULT_OK and that the card under "insert_card" carries the selected cardType.